Two methods in SgpUtility track where the current package's line sits in the app-side list and in the common list. The variables are named `id` and `cmnCount`. `id` is easily mistaken for the stored identifier the code is reading and writing. `cmnCount` is not a count at all. Both are positions, and the comment above them says so. The two methods should use names that say plainly which list each position belongs to and that it is an index. Nothing about what gets read, written or appended should change.

Both methods split two stored texts into lines: an app-side one into `appTerms` and a common one into `cmnTerms`. Each loop looks for the line that starts with the package name followed by "=". When it finds one, it records the loop position and breaks. The comment above the declarations says these hold the position of the matching package line, and 0 if none was found. In the first method, the positions are later used to overwrite `appTerms[id]` or `cmnTerms[cmnCount]` with the value from the other side when one side is empty. In both methods, a value of 0 decides whether a fresh "package=value" line is appended when the list is rebuilt.

The trouble is only in the names. `id` sits next to `strIdApp`, `strIdCmn` and `retval`, which really are identifier values, so a reader can think `id` holds one of them. `cmnCount` suggests a number of common entries, but it is set to `i` at the matching line, exactly like its app-side partner. The two names also don't match, so the pairing between the app and common sides is harder to see than it should be.

I'll rename them to `appIndex` and `cmnIndex` in both methods. That matches the existing `appTerms`/`cmnTerms` and `strIdApp`/`strIdCmn` naming and says what the value is. I thought about pulling the lookup into a small helper that returns the index, since the search loop appears four times. That would change the structure and is more than the naming problem needs. I also won't change the sentinel, for example to -1. That alters behavior, and this is a readability change only. A match at position 0 is still treated the same as no match. That may deserve its own look later, but it does not belong in a rename.

Every use has to move together: the declarations, the assignments inside the search loops, the `> 0` guards before the cross-copy, and the `== 0` checks before appending. That applies in both the reading method and the writing method. Both variables are locals, so nothing outside these methods depends on the names. Once it compiles, a search of the file for any leftover `id` or `cmnCount` should confirm nothing was missed. This matters because `id` is a short, generic name that could silently bind to something else if one use were left behind.

Since behavior must be identical, tests should pin down the current outcomes rather than anything new. For the read path: when only one side has the package line, the returned value comes from that side and the other side gets the value written back. When neither side has it, nothing is appended. For the write path: an existing package line past the first position in either list is replaced in place and not duplicated, and a missing one is appended once at the end. Running these before and after the rename should give the same stored texts.